The equality checks in RemoteCollectionInfo, and in many other model classes such as TabGroupsTabItem, Action2 and ProcessData, call a helper named Objects2 with an areEqual or equal method. Nothing in these files imports it, and which class it means is unclear. I want every one of these checks to use the standard Kotlin runtime's null-safe equality instead, so the code resolves and builds and all classes compare fields the same way.

Right now RemoteCollectionInfo.equals first compares uuid, title and emoji with Objects2.areEqual and returns false on the first mismatch. It returns true only when slug matches through Objects2.areEqual and permission and access are equal by identity. Objects2 is not imported here, and the class doesn't otherwise show what it refers to. Several sibling classes call Objects2.equal instead of areEqual, so the call sites don't even agree on a method name. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site, which is the null-safe equals that Kotlin data classes already use. I'm choosing that over java.util.Objects.equals because these classes are already Kotlin-flavoured, with kotlinx.serialization and kotlinx.collections. Using Intrinsics also lets me rewrite both the equal and areEqual spellings to one form. The Javadoc on equals names the helper, so it changes too.

The comparison logic itself stays as it is: the order of checks, the early return, and identity comparison for the two enums. Null fields must still compare equal to each other and unequal to non-null values. Intrinsics.areEqual handles that the same way, and I still need to confirm the old helper did too. The same swap has to happen in every other class that calls Objects2. That includes non-String fields such as images, referenceNumbers and frameMetadata, where the check must still delegate to the field's own equals. A test should build two instances that differ in exactly one field each, including null versus non-null strings, and check that equals is false. Two fully matching instances, nulls included, should compare equal.